Several compiled profile screen components call helpers on CommonUtils that the class does not offer. Some are alternate names for starting or materialising content, ending groups and updating the composite key hash. Others are Updater.set, stringResource with format arguments, and a float "at least" clamp. There is also an emitAnimated call that passes a ComposableLambdaImpl. Because these calls do not resolve, the module does not build. Each of these names should resolve on CommonUtils and behave exactly like the existing helper it stands for. This lets the profile screens compile without changing how they behave.

CommonUtils already uses a clear pattern. It has thin static aliases such as endNodeGroups, endLayoutGroups and startLayoutContent, and each one forwards to a single real implementation: setFlags for group ending and emitAnimated for content emission. The profile components reach the same operations through names the class does not define. Those are startContent, materializeContent, materialize, endGroups, applyCompositeKeyHash, applyKeyHash, updateKeyHash, emitContent, set, formattedString and clampMin, plus emitAnimated with a ComposableLambdaImpl argument. Those calls fail to resolve.

I could rename every call site to the existing helper names. But the callers are many, and editing them risks slipping in behaviour changes. Adding more one-line aliases next to the existing ones keeps the callers unchanged and follows how the class already works. Each alias only forwards its arguments. The content-emitting names go to emitAnimated, the group-ending name goes to setFlags, and the key-hash names go to updateCompositeKeyHash. set forwards to oc.q_2.L, whose name is unclear but which is the Updater.set operation. formattedString forwards to StringResourcesKt.stringResource(id, formatArgs, composer). clampMin returns Math.max(value, minimum).

A few edge cases need care. The new emitAnimated overload casts ComposableLambdaImpl to a_2, so I need to check that the first type really is assignable to the second. If it is not, every such call throws at runtime. The two overloads also make a call that passes a bare null for content go to the ComposableLambdaImpl version when that type is a subtype of a_2, so I should look for such call sites. clampMin is meant to match Kotlin's coerceAtLeast, but Math.max probably differs on NaN, and possibly on negative zero. If the callers only pass real sizes this should not matter, but I want to confirm that. Other files need related fixes in the same pass. Several screens type the unit effect key as Object instead of q_2. The FilterSheets imports move to kotlin.Unit, ComposableLambdaImpl, l_2 and androidx.navigation.NavHostController. NotificationListScreen uses EmptyCoroutineContext.INSTANCE. StringUtils gains repeat with the count first.

Tests should pin down that each alias gives the same result as its target. The group-ending alias should set the same flags as setFlags. formattedString should pass the id and arguments through unchanged. clampMin should return the minimum when the value is below it and the value otherwise, including when the two are equal. emitAnimated called with a ComposableLambdaImpl should reach the a_2 version without a cast failure.